The competition schedule code uses bare numbers 1, 2 and 3 for the MatchArrange type. The schedule view uses them to build entries, pick which ones get alarm notices and route taps. The list adapter uses them to pick a row layout. Readers have to rely on nearby comments to know that 1 means a person match, 2 a group and 3 a championship, and the comments and values can drift apart. I want these type checks to read by meaning, so the routing and layout logic is obvious and harder to break.

The schedule view gives every non-activity entry type 3, with a comment explaining that tapping it loads championship details. It adds only type 1 entries to personArranges for alarm notices. On a tap it switches on getType(). Case 1 opens PVPMatchDetailActivity with PERSON_PVP_DETAILS. Case 2 opens GroupDetailsActivity. Case 3 calls requestChampionshipDetails. The adapter's getView has the same switch. Case 1 gives the person view, and cases 2 and 3 share the group view. Its comment calls 2 and 3 "group kinds", which is loose wording. The meaning of each number is written down only in comments.

I'll add named constants to MatchArrange: TYPE_PERSON, TYPE_GROUP and TYPE_CHAMPIONSHIP. They must be compile-time int constants so they can be switch case labels. An enum would read better, but setType and getType deal in ints, and the values probably come from or are stored alongside JSON and the database. Switching to an enum would spread into that serialization, so int constants keep the change local. The constants need to keep the values 1, 2 and 3 exactly, or stored entries and anything else that compares raw ints would break.

Behaviour must stay the same. An unknown type is still ignored on tap, and the adapter still returns convertView (possibly null). I'll reword the comments around each switch, the alarm filter and the championship assignment in terms of the names, and drop the adapter's "group kinds" note. Other callers of setType or getType with literals probably exist and still need a check. A test should pin the three constant values and confirm that each type still routes to the same activity or request, and to the same row layout.